The rename flow for photos and albums still runs on its own rename dialog, callback interface, file-name helpers and storage-path helper. The new-album prompt in the picker already uses the shared input dialog and the app-wide utilities. Media rename should move onto that same shared dialog and those same utilities, so that the older parallel versions can be retired. The user must see no change: the same title, the same refusal of blank or taken names, and a result path that is the correct full path of the renamed item inside its current folder.

MediaActions has two entry points today. The delete confirmation skips its CheckableDialog when StoragePaths.isAndroidROrLater() holds and no confirmation is needed. The rename flow builds a RenameDialog, fills it with the current name, and wires it to an InputCallback whose onInput and validate methods both compute the new name and path. For a MediaItem the display name is split with FileNames.nameWithoutExtension and FileNames.extensionOf, so only the base is edited and the suffix is added back with a dot. For an AlbumItem it reads getAlbumName() and getAlbumPath(). The result path is FileNames.parentPath(oldPath) + newName.

The picker's album-name prompt already uses app.dialog2.InputDialog with app.listener.InputCallback, whose methods are onConfirm and isValid and which is assigned through a callback property. It also uses app.util.StoragePaths. I want rename on the same pieces. That means moving to InputDialog, turning the anonymous object into an assignment to renameDialog.callback, renaming the overrides, and switching to FileNameUtils.getTitle and getExtension. getExtension is being added to FileNameUtils for this purpose. It returns the part after the last dot, or null when there is none, which matches how suffix is already treated as optional. On the storage side, the call becomes StoragePaths.isScopedStorage(). I am assuming it answers the same question as the old Android R check, but I should confirm that before relying on it. AlbumItem is now read through its name and folderPath properties.

The path join cannot stay as string concatenation. The old code only works if parentPath returns a folder with a trailing separator, which is probably what it does. FileNameUtils.getParentPath returns File(path).parent, which has no trailing separator. Plain concatenation would glue the folder and the new name together and produce a sibling path that does not exist. I will build the path as File(getParentPath(oldPath), newName).path in both places. This also behaves sensibly when getParentPath returns null for a bare name, because File with a null parent yields just the child.

The two copies of the name-and-path computation, one in onConfirm and one in isValid, have to stay identical. The comment promises that the delivered path is the one that was checked. I will keep them parallel and update the comment to say isValid. The existing quirks stay as they are. Whitespace-only input is rejected, because matches tests the whole string. Keeping the current name fails because that path already exists. No old path means no delivery and a false from isValid. For media, a name with no dot gives a null suffix, and a trailing dot yields an empty substring that getExtension turns into null, so nothing is appended.

The delete branch changes only in the storage helper it calls. Its comment still speaks of Android R, and that is fine if isScopedStorage means the same thing. Other callers of RenameDialog, the old InputCallback and FileNames probably need the same migration before those can go, and I still need to check where they are used.

A test should pin down three things. First, renaming a media item "a.jpg" in some folder to "b" delivers newName "b.jpg" and a path equal to that folder joined with "b.jpg", with a proper separator. Second, renaming an album delivers the album's parent folder joined with the bare new name. Third, isValid rejects empty, whitespace-only and existing names, accepts a fresh one, and agrees with the path onConfirm delivers.